The type used for a song's attached files, and the Song members that track page offsets, page count, page appending and the song's identifier, now go by different names in different parts of the code. The exporter and toolbar code have moved to the newer vocabulary. The share-file background task still uses the old names, so it no longer matches the rest of the project and will not build against it. The share task should use the same type and member names as everywhere else. Its behaviour must not change: page ranges, page growth, anchor handling and annotation reloading should work exactly as they do now.

Right now ShareFileTask casts every entry of `song.files` to `SongFile`. That happens in the main loop, in the two candidate searches that match files by `path`, when it reassigns `anchor.file`, in the failure report sent to `onScanError`, and when it builds the progress dialog message from `getDisplayTitle()`. It gets each file's page offset from `song.getPageStart(file)`, grows the song through `song.loadedPages` and `song.appendPage(file)`, and reloads annotations by passing `String.valueOf(song.songId)` to the database.

The exporter now writes `song.pageCount` and `song.addPage(file)`, and the toolbar and export task cast to `PdfDocumentState`. The same concepts now go by new names in the other code. This file has to follow, or it stops compiling against the renamed Song and file type. So the cause is naming drift across the codebase, not a logic fault in this task.

I am doing a straight rename here rather than leaving old-name accessors on Song as aliases. Keeping both `loadedPages` and `pageCount`, or both `getPageStart` and `getFirstPageIndex`, would give one field two spellings. The grow logic here reads and writes the count directly, so an alias would hide that both loops and the assignment after them change the same value. One vocabulary is easier to reason about when the next person touches the page-growth code.

The part that needs care is keeping every bound the same while the names change. In the text-source branch the loop runs while the count is below `linePages.size()`, then sets it to that size. In the cached-shapes branch the loop runs up to `cacheEntry.pageCount`, then sets the count from `file.pageNumber`, which was just assigned that same value. Page end stays exclusive, computed as the first page index plus `getTextLength()`. The merge path reads `targetSong.pageCount` into `oldCount` and computes `newOffset` from `getFirstPageIndex` on the file at `foundIndex`. Both are pure renames. The rebuild-else branch still calls `targetSong.appendPage(host.currentFile)` after the loop condition switches to `pageCount`. I still need to check that Song keeps a method by that name with the same meaning as `addPage`.

Beyond this file, every remaining reference to the old type and members has to move in the same step. That covers the export task's `anchor.filePage`, the toolbar's switch to iterating `song.anchors`, and the word and text exporters. Further files change too, so I will search the project for leftover `SongFile`, `getPageStart`, `loadedPages` and `songId` uses rather than trusting the compiler to catch reflective or string-keyed ones.

A test should pin down that behaviour is unchanged. Sharing a text-source file whose rendering yields more pages than the song holds should grow the song to exactly that many pages. It should reset the range to run from 1 to that count, clear anchor annotations, and reload annotations with the song's id string. The cached-shapes path should grow the song to the cache entry's page count the same way. The page start for each file type (image, PDF, docx, text) should equal the old offset. When the loop aborts, the file reported to `onScanError` should still be the one at `currentFileIndex`.